The `loginSwitch` reply is a `PolicyInfo`, carrying a policy status, content and validity. Yet everywhere it is held it is named `userInfo`, which suggests user data. That misleads readers, especially since the separate stored info string is also called user info. Rename the field and the local variables so the name says what they hold, without changing behaviour.

`onSuccess` casts its argument to `PolicyInfo` and keeps it in a local called `userInfo`. It stores it on `LoginController.userInfo`, then reads `status` and `content` from it to decide whether to show `PolicyDialog`. Nearby, `PrefUtils.getInfo` returns a string that the code also calls `userInfoStr`. So two unrelated things share the "user info" name, and that makes the expiry logic hard to follow. The object is plainly policy data, so I'm renaming it `policyInfo` everywhere it is held. I'm leaving `userInfoStr` alone because that really is the stored info string.

Renaming the public field on `LoginController` breaks every place that reads or writes it. `LoginFinishListener` reads `controller.userInfo.content` for the 2003 dialog, and the `HykbManagerTest` case sets the field directly, so both move to `policyInfo`. `ResponseCallback` builds the object with a local of the same misleading name, and I'll rename that too for consistency. The expiry arithmetic and the dialog path must not change. The existing test of the 2003 dialog, updated to set `policyInfo`, should still pass and shows that the renamed field flows through.